Timeframe exposes the option instrument's index under the field name extraMillis, which reads like a duration. Callers pass it where an instrument index is expected, and a comment has to explain the mismatch. The field should carry a name that says what it holds.

Today Timeframe's constructor from an option instrument copies optionInstrument.index into extraMillis, with a comment warning that it is an index, not a duration. Every consumer treats it as an instrument index. ChartTabController and ExpirationFragment hand it to getPositionGroups or loadStrikes. ExpirationEntryItem builds its adapter key from it. PositionGroups.groupsForPosition looks it up in a map keyed by instrument index. Tests compare it with Strike.instrumentIndex. I could leave the field alone and add more comments, but the name itself misleads, so I am renaming it to instrumentIndex.

The value, type, constructor order and the -1 default in defaultTimeframe stay as they are, so behaviour does not change. Every reader has to follow the rename: the controllers, the adapter key, the comments in PositionGroups and Timeframe, and the tests, including this file's strikesOf helper and the check that the selected strike's instrumentIndex equals the next expiration's. Other modules that read extraMillis will need a search. The existing tests, which match strikes to expirations by index, already cover the change.